The chime attributes type exposes the selected chime and the external chime duration as opaque wrapper types, `m7.m_2` and `m7.t_2`. Kotlin callers have to construct or unwrap these just to read or override a value. These attributes should be plain unsigned Kotlin values, `UByte` and `UShort`, so they are easy to use and consistent with the rest of the model.

Today `MutableAttributes` holds nullable override fields. `getSelectedChime` wraps `tier` through `m7.m_2(it.toByte())`, and `getExternalChimeDurationSeconds` wraps `level` through `m7.t_2(it.toShort())`. If the override is null, each falls back to the value `ChimeStruct` copied in. I am moving `ChimeTrait`'s getters and `ChimeStruct`'s constructor to `kotlin.UByte` and `kotlin.UShort`, and `TraitFactory3` now casts the decoded fields to those types. That makes the wrappers a mismatch, so the overrides should return `tier` and `level` directly. This only type-checks if those fields are already `UByte?` and `UShort?`. Their declarations sit outside these hunks, so I still need to confirm them. I also need to check who else sets them.

I prefer changing the types everywhere over converting at this boundary. The wrappers carry nothing the unsigned types lack, and with the wrappers gone the `toByte()`/`toShort()` narrowing goes away too. A test should set `tier` and `level`, read them back, then null them and confirm the constructor values come back. It should also cover values above the signed range, such as a tier of 200, which the signed narrowing could not represent.